The live player controller logs through a logger with an unclear package name and single-letter methods (`b.x`, `b.d`), so readers cannot tell what each call does or at what level it logs. The app is moving to Timber. This controller should log the same messages at the same levels through Timber, so the logs stay readable and consistent with the rest of the codebase.

`LivePlayerController` imports `g0.a.b` and logs in four places. `onCompletion` calls `b.x` before reporting stream end through `callbacks.onPlaybackCompletion()`. The foreground-resume path calls `b.x` before `startPlay()`. `onError` calls `b.d` with the code and msg. `startPlay` calls `b.d` when `cdnStream` is empty. The names say nothing about severity. The other call sites being converted read the same way: `x` maps to a warning and `d` to debug. So I swap the import for `timber.log.Timber` and map `x` to `Timber.w` and `d` to `Timber.d`. Message strings stay the same.

A quieter option would be to keep the old import and only rename the calls. But other files (`SplashActivity`, `LiveImController`, `SystemImagePicker` and others) are switching to Timber at the same time, so a shared logger is the point. I also leave `onError` at debug rather than raising it to error. Changing levels is a separate decision, and this change should not alter behaviour. Nothing around the logging changes: `currentPlayerState` assignments, the guards, and the early return on an empty URL stay as they are. Timber only outputs once a tree is planted. I still need to check that the application plants one, otherwise these lines go silent. A test could plant a recording tree and assert that `onCompletion` logs at WARN and that an empty `cdnStream` logs at DEBUG without reaching the player.